The dialog code in the clean and boost screens talks to the material-dialogs library through single-letter class and method names such as h, i, k, a(), b(), c(), e() and f(). That makes it nearly impossible to tell which call sets the title, the content or a button, or which override fires on confirm or cancel. The wanted outcome is that these dialogs go through the library's readable public API. Behaviour stays the same, so the code can be maintained and upgraded safely.

Right now DeleteConfirmDialog extends com.afollestad.materialdialogs.i and keeps a com.afollestad.materialdialogs.h builder. It calls a(R.string.cr), b(formatted message), c(R.string.f0), a(this) and e(R.string.dm), then shows e(). It overrides b(MaterialDialog) to call removeItem(). From how these are used, h is probably MaterialDialog.Builder and i is probably MaterialDialog.ButtonCallback. The calls map to title, content, positiveText, callback and negativeText. The trailing e() maps to build() and the b override maps to onPositive.

The catch is that the same letter means different things depending on arity and argument type. a() sets the title when given a string resource and registers the callback when given this. e() sets the negative text when given a resource and builds when given no argument. I have to map each call by its arguments, not by the letter. I keep the existing order of calls and keep the message as it is: still formatted with LeftoverScanner.startScan on the calling thread. Only the names change.

The same translation has to go into ShortcutDialog, CheckAllDialogCallback, ShortcutDialogCallback and ExitDialogCallback. In those, c overrides become onNegative, super calls are renamed to match, and f() becomes show(). ItemActionDialog moves from k to MaterialDialog.ListCallback with onSelection and uses items and itemsCallback. Stale imports of h, i and k have to go.

A test should confirm that the positive button still removes the item, and that each dialog keeps the same title, content and button texts.